Several shared fields in this game's code have names that say the wrong thing, which makes the Screen class and its neighbours hard to read. A flag that decides whether audio starts is named as if it were about shooting. The sound player is called a "controller". The stage screen holding the font images is called "input state". The camera rig is called "scene state". An array of per-level scores is called "stats". The wanted outcome is that each of these reads as what it is, with behaviour unchanged, so later work on sound, scoring and the HUD is less error-prone.

In Screen's constructor, audio is started when Globals.shooting is true or SoundPlayer.volume is above zero, by calling start() on Globals.controller. The comment even says "the controller starts if shooting is on", which tells the reader nothing about sound. The same check and call appear in the GameCanvas2 and MenuScreen constructors, and GameScreen pauses and stops Globals.controller. So these are plainly a sound on/off flag and the sound player. Screen.aimAt reads the camera position from matrix elements 3, 7 and 11 of GameLoop.sceneState, so that object is the camera rig. The number drawing reads pointsFontImage from GameLoop.inputState, which also loads effect and level images elsewhere, so it is really the stage screen. sumScores fills HighScoreStore.stats[6] with the sum of entries 0 to 5, which are per-level scores.

I am renaming rather than wrapping these in accessors, because they are plain static fields used directly all over the code. Adding aliases would leave two names for the same thing. The renames are soundEnabled, soundPlayer, cameraRig, stageScreen and levelScores. I also fix the comments in Screen so they describe sound and level scores. Nothing about the logic moves: the OR condition, the matrix indices, the 11-pixel glyph stride and the sum over 0 to 5 all stay as they are.

The declarations in Globals, GameLoop and HighScoreStore have to change too, along with every reference in the other canvases and in GameScreen. Those files are being renamed at the same time, so they need a look to be sure they match. No test can really tell the difference. What matters is that the project compiles with no leftover old names. After that, a quick check should confirm that music still starts when the volume is above zero and that the summed score is unchanged.